On the organization login screen, tapping submit hides the arrow and shows the loading area, but the loader does not animate. It stays frozen while the request runs, so it looks like the app has hung. The spinner should animate during the request and stop when it ends.

In startProgress I disable submit, hide submit_arrow, show animation_layout, then cast submit_loader itself to Animatable and call start. stopProgress does the reverse with the null-safe views and calls stop the same way. The cast probably never succeeds, because submit_loader is a view and a plain view is not Animatable. The safe cast then yields null and the call is silently skipped. The animated drawable most likely sits in the view's background, so I need to cast submit_loader.background instead. If the drawable were set as an image source I would need a different accessor, so I should check the layout to confirm it uses the background.

The fix stays small. I keep the safe cast so that a non-animated background still does nothing. In stopProgress I keep the null-safe access, submit_loader?.background, because that method already treats the views as possibly gone, for example when the request finishes after the view is destroyed. No other code needs to change. A test should check that the background drawable is running after startProgress and not running after stopProgress.